DonationBinding does not compile. Its constructor runs statements, including the view lookup into indexes and the type-check casts, before it calls the ItemActionBinding super constructor, and Java requires that call to come first. The binding must build, map the same views to the same base-class slots, and still type-check the views the base class does not keep.

The public constructor fetches the view array with androidx.databinding.i_2.T0(root, 8, null, viewIdToIndex) into a local. It then casts slots 1 through 5, and only after that calls super with slots 7, 0 and 6. Because a constructor body cannot run code before super(...), this fails to compile. The super arguments need indexes, so I can't just move the call to the top. Calling T0 inline once per argument would repeat the view walk three times. Instead I'll have the public constructor delegate with this(root, T0(...)) to a private constructor that takes the array. That constructor calls super first, then does the casts, dirtyFlags = -1 and the root tags. The slot count of 8 and the comment about raising it stay as they are.

I also want the group-image tag cleared through ((ConstraintLayout) indexes[0]). That is the same view passed to super as the ConstraintLayout, so it probably matches what groupImage held. It avoids depending on that base field's name or visibility, which I still need to check. A bad cast of a view the base class does not keep still throws from the constructor, but now it happens after the base class is set up. A test should inflate the layout and check three things: the base fields get the button, layout and text view from the right slots, the root's R.id.dataBinding tag is the binding, and the group layout's tag is null.